When a single-photo layout's touchImage1 is tapped, the editor records the selected slot as iv_Image1, a frame slot, not iv_Image, the one-photo slot. The selection should name the slot the user actually tapped, so the edited result is matched to the right view.

In this swap listener, two branches handle the one-photo layouts. Each calls prepareImageEdit, sets imageSelected to false and editStep to 0, and opens the bitmap from touchImage1. Each also writes R.id.iv_Image1 into N_LenceEditor.selectedImageId. That id belongs to the frame slots, so a one-photo pick gets confused with a frame pick, and only the false flag tells them apart. The fix is to store R.id.iv_Image in those branches. I keep imageSelected false, editStep 0 and the click history untouched.

I could make the code that reads selectedImageId treat iv_Image1 plus a false flag as the single slot. But that keeps the wrong id in place and spreads the special case around. The same wrong assignment exists in the other slot listeners, such as SlotClickListener2, SlotClickListener6, ImageClickListener and ImageSlotClickListener13, and the comments that describe these branches as "pair iv_Image1" need updating too. Whatever consumes selectedImageId on return probably needs a look to confirm it resolves iv_Image to touchImage1. A test should tap the one-photo slot and check that selectedImageId equals iv_Image, that imageSelected is false, and that the history is unchanged.